The add/edit material screen is hooked to a presenter and view contract that don't match the callbacks its requests report back through. Saving a new material or an edited one should land in the right place. A new material should show "添加成功", return a -1 result so the list refreshes, and close. An edit should show "修改成功" and close. The list screen opens this same screen for editing, so both paths need to work end to end.

Right now AddMaterialFragment_DB extends BaseFragment<PriceSubmitPresenter> and implements AccountContract.View2. Its success hooks are onSubmitSuccess and onBindSuccess. It calls presenter.bindAccount when a materialId is present and submitVerifyCode otherwise. The success consumers in the presenter package cast the view to a register-contract view and call onSendCodeSuccess and onRegisterSuccess. The fragment implements neither, so its toasts, result and pop would never be reached through those consumers. A mismatched view would probably fail at the cast instead.

I'm moving the fragment onto OrderPresenter and RegisterContract.View2 rather than renaming methods on the account contract. OrderPresenter's doc says both of its requests scale the entered amount by 100 before sending it as a string. That is why the fragment passes the typed yuan string untouched. onSendCodeSuccess takes over the add path: toast, setFragmentResult(-1, null), pop. onRegisterSuccess takes over the edit path: toast, pop. The calls become register(materialId, name, unit_weight, unit_price) for edit and sendRegisterCode(name, unit_weight, unit_price) for add. OrderPresenter has to be typed on RegisterContract.View2, and ShowDismissConsumer and RegisterSuccessConsumer have to cast to that same type. ShowDismissConsumer only reports success and doesn't call showContent, so the fragment's handler must fully close the screen itself.

A test should check that add and edit each hit the right presenter method. It should also check that the amount is scaled by 100 exactly once. Add success should toast, set the -1 result and pop. Edit success should toast and pop without setting a result.